Tests that share the mall test setup leak state into each other. Once one test has shown a once-per-run window, such as the marketing window, later tests never see it again. After a test taps a ButterKnife-bound view, clicks in later tests are silently ignored. Each test should start like a fresh launch of the app, so tests pass no matter what order they run in.

The setup in TestMall currently resets the mock server and clears FileProvider's cached roots through reflection, and that is all. It leaves two pieces of static state behind. The first is SessionCleaner's "shown this run" flags, so the marketing window never appears in a later test. The second is ButterKnife's DebouncingOnClickListener. It flips a static `enabled` field to false on a click and relies on a posted message to flip it back. Robolectric drops the messages an earlier test leaves on the looper, so the field can stay false and every later click does nothing.

The fix is to call SessionCleaner.clean() during setup, because each test is meant to be a new run. I also force `enabled` back to true by reflection, the same way forgetFileProviderRoots works, and turn any reflection failure into an IllegalStateException. Idling the looper at the start of each test would not help here, because the message is already gone. The marketing-window test also needs a look. Once windows reappear, the main screen's float window may show after the marketing window, so that test should search the shown dialogs by type instead of relying on the latest one.